Many activities route root-view inset handling through a project wrapper, ViewInsetsHelper, reached as apply, setInsetsListener or setListener depending on the screen. The purchases details screen uses apply. Inset registration should go straight through AndroidX, so screens share one clear, standard call.

Right now onCreate in Purchases_details_Activity inflates activity_purchases_details and then calls ViewInsetsHelper.apply on the ViewIds.main view with a ViewInsetsAdapter built from byte 17. That helper only registers an insets listener, and across the app it is called under three different method names, which hides a one-line AndroidX call. I will call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same adapter instance. I keep the adapter and its byte argument as they are, so how the padding is computed should not change. I will drop the ViewInsetsHelper import and add the androidx.core.view.ViewCompat one. One thing to confirm: ViewInsetsAdapter must implement OnApplyWindowInsetsListener, or this will not compile.

The same swap goes into the other work-center and activity screens so that none of them uses the helper. Whether ViewInsetsHelper can then be deleted still needs a check for any remaining callers. I have no new edge cases to handle. A findViewById that returns null behaves the same as it did through the helper, as long as the helper only delegated. A test should check that the root view still gets the system bar padding after the window applies insets.